When a trap's activation fails in the add-trap flow, the user goes Back to the intro and sets up another trap. The next wait screen's test fire can then go to the wrong device. Each wait screen should fire exactly the trap the flow has just activated.

Right now testFire picks its device by asking the DeviceManager from the cache provider for the last entry in devicesFlow that is connected. That relies on the activation being the only thing leaving a device connected. A trap whose activation failed, or an earlier trap, can still sit in that list connected, so "last connected" is a guess and not the device the flow activated. The guard against firing the same device twice then lets a new, correct device through, or skips it, depending on list order.

I'd rather have the add-trap activity hand over its AddTrapViewModel's device LiveData. To do that, TestFireViewModel gets an internal activated field, and testFire reads its current value and returns if it is null. AddTrapActivity sets this field on the shared TestFireViewModel when it starts observing state, and the DeviceManager import goes away. The test should cover three steps in one activity, going Back to the intro each time: first a refused activation, then a second trap, then the first trap again. Each striker should fire exactly once.